Reading the advertising ID can hang a background thread forever. If a maker's ID service accepts the bind but never connects, the readers for Asus, Lenovo and the shared service path wait with no limit. They should give up after a short, fixed wait and return an empty ID, as they already do for a refused bind. Separately, the Huawei boolean query sends the same request as the string query, so the service never receives a request for its second method and the flag is read from the wrong reply. It should call the service's second method.

Today, once bindService succeeds, AsusOAIDImpl, LenovoOAIDImpl and getOAIDFromService in BaseOAIDImpl all call take() on a one-slot LinkedBlockingQueue. The only thing that fills that queue is onServiceConnected, which runs on the main thread. A service that binds but never connects therefore parks the calling thread with no way out, and the unbind in the finally block never runs. In IHuaweiAidl, getBooleanResult sends FIRST_CALL_TRANSACTION, the same code as getStringResult. The service answers with its string reply, and the int read from that reply does not reliably map to the intended boolean.

My fix is to replace take() with poll() and a bounded wait. I'll define the limit once in BaseOAIDImpl as a protected constant of 3 seconds, so the Asus, Lenovo and shared paths all use the same value. On timeout, poll returns null. The readers then build their proxy around a null binder, and that probably throws when they call it. That throw should land in the existing catch, which returns "" and still unbinds in finally. I still need to confirm the null path really does end in that catch for each reader. I'll also update the header comments: a caller on the main thread no longer hangs forever, but it always waits out the timeout and gets nothing, so getOAID still belongs on another thread. For Huawei, getBooleanResult should send FIRST_CALL_TRANSACTION + 1. The reply handling stays as it is: 0 means true, anything else or a caught Throwable leaves false.

The fake IdService in the test currently writes a string reply to every transaction. It has to answer code FIRST_CALL_TRANSACTION + 1 with the int 0, the way a real second method would, and keep sending the id for everything else. With that in place, the Huawei test can check that the logged line reads "getOAID oaid:huawei-oaid,boos:true". That line is probably emitted by the Huawei reader, which I should check. The check proves the boolean now comes from the second method.

For the timeout I'll add a test that registers an Asus service whose connection is never delivered, because the main looper does not run in the test. getOAID runs on a daemon thread, and the test joins it for up to 10 seconds and asserts the result is "". Under the old take(), the join would expire with the value still null, so the test fails before the fix and passes after it.